In the medium game stage's per-frame green-ball loop, the local holding the impulse for green balls is called `impulse1`. The name says nothing about what it holds, and it sits right next to the shared `impulse`. I want this local to have a descriptive name that matches the naming in the hard stage. Tilt behaviour, including the level 8 boost, must not change.

Right now, for each green ball body, the loop declares a Vector2 `impulse1`. On level 8 it builds a new vector from the accelerometer X and Y, each scaled by 1.7 and divided by 100. On every other level it reuses the shared `impulse`. It then passes that vector to applyLinearImpulse at the body's world center and updates the sprite's rotation and position. The only problem is readability. `impulse1` reads like a numbered copy of `impulse`, not "the impulse green balls get". The hard stage is getting the same rename to `greenImpulse`, so I'll use that name here too, which keeps the two stages easy to compare.

I'm keeping the existing if/else structure and not switching to the hard stage's form of default-then-override. That way the change is a pure rename with no chance of altering control flow. The variable is local to the loop body, so I don't expect anything outside it to need updating. A quick search for leftover `impulse1` references in this class is still worthwhile. Behaviour should be identical, so any test only needs to confirm that green balls still get 1.7 times the tilt impulse on level 8 and the shared impulse elsewhere.